The emoticon selection listener, like much of the scene code around it, calls actor and stage methods through opaque single-letter names such as a, c, g, k and r. At the call site you cannot tell whether a line moves an image, shows or hides it, queues a timed action, or reads the actor's name. The same calls should use the scene-graph library's ordinary descriptive method names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now changed() flips toggleButton's visibility through a(!g()) and reads the picked emoticon's name with r(). The first time it runs, it builds sentMessageBubble at x=110, puts its top at y=640, adds it to the stage, and queues a two-second delay followed by visible(false). After that it reuses the bubble: it swaps the drawable, clears pending actions, shows the bubble and queues the same sequence. Each of these steps hides behind an overloaded a or c, and Actions.a does service as both sequence and delay. The code is hard to follow, and a wrong overload would be easy to miss.

I map each call to its descriptive counterpart. The a(boolean) and g() pair become setVisible and isVisible. r() becomes getName, and k() becomes getHeight. The a(float, float) call becomes setPosition, and the stage's a(actor) becomes addActor. c() becomes clearActions, addAction takes the queued action, and the nested Actions.a calls become Actions.sequence around Actions.delay. I leave the drawable setter a(...) on the bubble as it is, because I have not confirmed which named method it corresponds to. Renaming it on a guess could change which overload gets picked. IngameScene, LoadingPanel and the result widget get the same renaming so the codebase stays consistent.

Nothing should change in behaviour. Adding the bubble only when it is null, the 2.0F delay, and clearing old actions before re-showing must all survive. A test should check that picking an emoticon toggles toggleButton. It should also check that the bubble ends up at (110, 640 − height), becomes visible, and is hidden after two seconds. Picking again within two seconds should restart that timer.